MapSaveLocationImpl, the map search class that saves a picked location, can't be built by the dependency injection graph. Its constructor is plain, so anything that needs it has to construct it by hand. It should be injectable like the other collaborators in the app, so the map search code can just request it.

MapSaveLocationImpl is an internal class. It takes a MapContainerHostProvider, a Context, an ExceedNumOfLocation and more through its primary constructor, but nothing marks that constructor for injection. The framework therefore has no binding for it, and whoever consumes it probably has to wire it up manually or through a provider method. The same gap shows up across the project: use cases, data stores, DAOs and the feature-module twin of this class are all getting an injectable constructor at the same time. I'll follow that pattern and annotate the primary constructor with javax.inject.Inject. That means adding the import and spelling out the constructor keyword.

Writing a module with a @Provides method for each class would also work, but that is more boilerplate, and it would drift whenever a constructor parameter changes. Constructor injection keeps the dependency list in one place. Every parameter type, including Context, now has to be resolvable in the graph, and I still need to check that. I also need to remove any manual construction or duplicate provider for this class so the bindings don't clash. A useful check is that the component builds and that a map search consumer receives a MapSaveLocationImpl instance.